Nothing in the test suite covers the app's check of its own version against the list the server provides. A regression there could go unnoticed. I want a test that starts the main screen, runs the version check, and confirms that the installed build is reported as the newest.

MainActivityTest already covers the menu actions, such as the "more apps" item that opens a market search. It does not exercise CheckingAppVersion. That check reports its result through a callback, probably after an asynchronous fetch of the server's version list. A test therefore cannot read a return value. It has to capture whatever the callback hands back and wait for it. I'll hold the result in a one-element VersionStatus array because the lambda can't assign to a local. Then I'll use the existing waitFor helper until the slot is non-null, rather than a fixed sleep.

I call startMain first so the app is in the same state it is in when the check runs for real. The assertion pins the outcome to VersionStatus.NEWEST. That probably relies on the test setup's server data listing the app's current version as the latest. I still need to confirm that, because any other status would fail the test.